The trained-class screen builds its request parameters and endpoint URLs with verbose, hand-rolled StringBuilder chains. Examples are wrapping `cid + ""` in a StringBuilder just to call toString, and building `APPContext.DQ_URL` plus "coach/coach.do?" through String.valueOf and append. These are hard to read and easy to get wrong when copied to a new request. I'd like these string constructions written in the plain, idiomatic Java form, with every request still sending the same values to the same endpoint. The same kind of cleanup is wanted for the price label in the place-detail list adapter.

Several methods in ActivityTrainedClass send requests through APPContext.getInstance().request. They include getClassPhoto, getClassMember, getAttendance, the one posting "modtrainclassstate", the "studycheck" call and the "updateclass_memo" call. Each builds its URL as `new StringBuilder(String.valueOf(APPContext.DQ_URL)).append("coach/coach.do?").toString()`. Three of them also store "cid" in the map as `new StringBuilder(cid + "").toString()`. Both forms produce a String. The StringBuilder adds nothing except noise, and in the cid case it wraps a string that is already complete.

Nothing is functionally broken. The trouble is readability and consistency, because this pattern gets copied into every new call. I'll rewrite the URL as `APPContext.DQ_URL + "coach/coach.do?"` and the cid value as `cid + ""`. The Java compiler lowers `+` on strings to equivalent concatenation, so the resulting values are identical.

I also weighed moving the URL into a shared constant or helper, since the same expression repeats at each call site. That would add a new name and widen the scope, so I'm keeping this to a like-for-like rewrite.

I have to check the edge cases where the two forms could differ. `String.valueOf(DQ_URL)` turns a null into "null", and string concatenation with `+` does the same for a null operand, so nothing changes there. For cid, `cid + ""` already produced the string that was wrapped, so the map still gets the same String object type, not the raw cid. That matters because the "modtrainclassstate" method puts `cid` directly, without conversion, and I'm deliberately leaving those map entries alone. Changing what type goes into the map is a separate question from this cleanup. The AjaxCallback bodies, the request codes and the method names passed to request stay exactly as they are.

In the rest of the codebase, CopyPlaceDetailAdapter builds the price label with `new StringBuilder().append(subZeroAndDot(...)).append("元").toString()` in both branches of the "sel" check. I'll rewrite those as `subZeroAndDot(place.get("price")) + "元"` the same way. The background resources and the setEnabled calls don't change. Other files probably contain the same idiom and still need a look, but I'll only touch what I'm confident in.

A test would confirm that, for a given DQ_URL and cid, each request goes to DQ_URL followed by "coach/coach.do?". It would also check that the map's "cid" entry equals String.valueOf(cid). For the adapter, the price text should read as the subZeroAndDot result followed by "元" for both selected and unselected rows.